The torture screen compares the hostage's state against the bare integers 0, 1 and 2. From those numbers you cannot tell that 0 means the hostage is still unbroken and alive, 1 means broken, and 2 means dead. A maintainer has to trace assignments to recover the meaning. This matches the magic numbers elsewhere in the game, such as object ids, guard and patrol states, and directions, which are being given names at the same time. The hostage states should read by meaning wherever this screen checks or sets them. Gameplay must not change at all.

In TorcherScreen, state 0 on currHostage controls nearly everything. The render loop only advances torture while the state is 0. The break branch sets the state to 1, and a comment says this makes the later check skip this frame's health loss. The health branch subtracts 4 per frame and, once health goes below zero, clamps it to 0 and sets the state to 2. The same values decide whether the health bars and info text are drawn, whether frame 12, the dead image, is shown, whether a key press may start torture, and which result popup appears. Every one of these places repeats the literal numbers.

I will give the three values names on Hostage and use STATE_NORMAL, STATE_BROKEN and STATE_DEAD in every comparison and assignment. The names sit on the class that owns the field, not in TorcherScreen, because the state is a property of the hostage. It also matches how the other files now refer to their constants: World.HACKING_STATE_NONE, Guard.STATE_PATROL, Patrol.PATROLTYPE_STAND and Game.DIRECTION_UP. A local enum or private constants in the screen would not help any other code that reads currHostage.state. The constants need to be compile-time ints so the field type and any stored values stay unchanged. The comment about leaving state 0 should then say STATE_NORMAL so it still matches the code.

The values have to stay 0, 1 and 2 exactly. Hostage objects are probably created with a default state of 0, and saved data may contain the raw numbers. I still need to check Hostage's constructor and any save or load code, and look for other readers of state outside this screen, so that nothing is left using a bare number. The order of checks in the render loop must not move. The "skip health loss" behaviour depends on the state being set to BROKEN before the NORMAL check that follows.

A test should show that behaviour is unchanged. Torturing an unbroken hostage should lose 4 health per frame. When health drops below zero it should clamp to 0 and the hostage should be marked dead with frame 12 shown. A successful break should mark the hostage broken with no health lost that frame. Key input should start torture only for a normal hostage. The result popup should show "Hostage Died" for a dead hostage and the bonus text for a broken one.